Every reminder alarm now keeps the device awake. The alarm receiver takes the shared wake lock on every alarm, but only alarms that start the task service ever release it. Reminder alarms start no service, so the lock stays held and drains the battery.

Right now onReceive calls WakefulIntentService.acquireStaticLock at the very top, before it reads the extras or decides what to do. The release probably happens inside the service that TreatmentHelperFunctions.startTaskButlerService starts. That service only runs in the branch that sends the medicine notification. Any other alarm, such as one whose alarm extra is "reminder_time", still takes the lock. Nothing ever gives it back, and the device cannot sleep.

Releasing the lock at the end of onReceive would also work, but then one process-wide lock would be acquired and dropped for nothing. It would also be easy to mismatch with the service's own release. The cleaner fix is to acquire the lock just before startTaskButlerService, so every acquire is paired with a service that releases it. A comment should say why the lock is placed there. The medicine path's order becomes: notify, take the lock, then start the service.

A test should send a reminder alarm to the receiver and check that the static lock is null or not held afterward. Because the lock is shared across the process, the test first has to release any hold left by an earlier receiver.